When a border is downloaded on the photo collage edit screen and the server answers with bytes that are not an image, the app still keeps the file as a downloaded border. From then on the border shows as available, its download badge is gone, and using it gives a blank or broken overlay. Retrying does not help, because the bad file stays until app data is cleared. A failed decode should count as a failed download: nothing is kept under "Photo Frames/.Border Frames", the usual "No Internet" toast appears, and the border still shows its download badge the next time the screen opens.

The collage screen lists its bundled borders first and then the ones on the server. Tapping a server border fetches it into the app's external files under "Photo Frames/.Border Frames". The adapter probably decides "downloaded or not" only from whether a file of that name exists there. The downloader probably writes whatever the response body holds straight to that path and never checks that the bytes form a bitmap. An error page, a truncated body or any other non-image answer then turns into a permanent "downloaded" border. On a device it decodes to null.

I want to check the bytes where they arrive, right after the transfer and before anything marks the item as done. The check is a real decode. If it returns null, I delete the file and take the same failure path a network error takes, so the user sees "No Internet" and the row keeps its download badge. I could instead check the response's content type, or guard every later decode of the border and fall back there. A content-type check trusts the server, and it would still pass a truncated body. Guarding each later use leaves the bad file on disk, so the row would go on claiming the border is downloaded. Deleting on a failed decode keeps the rule that a file is present only when the border is usable. It also means a later tap simply tries again.

Edge cases: the file has to go even when it is partly written. If the download writes to a temporary name and renames it, the rename must happen only after the decode succeeds. A bad file left over from before this fix still needs handling too. Whether the list should also drop such files when it loads needs a look. The same pattern probably lives in the other screens that fetch images: the background changer, the echo backgrounds and the wallpaper maker. Each needs the same treatment. Their failure messages differ, and the wallpaper flow shows "Something went wrong,try again", so each keeps its own message.

The test has to make Robolectric behave like a device. By default its bitmap factory hands back a bitmap for any bytes, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). The test server then serves "not an image" at assets.example/borders/border_4.png, and I connect Wi-Fi. With three bundled borders and nothing downloaded, border_4 sits at position 3 of overlay_view. I click that item and wait for the "No Internet" toast.

The test then pins down two things. First, border_4.png does not exist in the border folder. Second, a freshly opened screen shows downloadImage as VISIBLE on item 3. The second check matters because the first alone would pass if only the in-memory adapter state were wrong.

The existing tap helper measures and lays out the list, then clicks either the frame or the item child. Here I need the laid-out item view itself: once to click it and once to read its badge. So I will split the measure, layout and lookup into an itemAt helper and have tap call it. That leaves tap's behaviour for the existing tests as it was.